On the create-group pending MTT screen, network connectivity changes are never picked up. The network listener is created, but nothing registers it with NetworkChangeReceiver while the screen is visible. The screen should react to network changes whenever it is started, so that pending-MTT state stays accurate.

Right now initNetworkListener only builds a PendingMttNetworkListener and stores it in networkListener. Its comment says onStop removes it from NetworkChangeReceiver when it is set, but nothing ever adds it. The removal in onStop therefore has nothing to undo, and the listener never receives callbacks. In onStart I see registerEventBus followed by dataController.start(). That is where the registration belongs, so the add in onStart pairs with the existing removal in onStop and follows the same start/stop lifecycle as the event bus.

I register it in onStart, not at creation, so that repeated stop/start cycles re-add it after onStop removes it. I guard it with a null check that mirrors the onStop guard, because initNetworkListener may not have run yet. I add it before dataController.start() so a change that arrives during startup is not missed. I also update the initNetworkListener comment to describe both sides. One thing I still need to check is whether addListener guards against duplicates. A test should confirm the listener is registered after onStart, removed after onStop, and present again after a restart.